The message center screen does not build cleanly. It starts its inbox fragment through fragment-manager and transaction calls with unclear one-letter names that are not the public AndroidX API, and it refers to the auth response stage type with a `$` in its name instead of as a nested class. The screen should compile against the normal library and nested-type names. The inbox fragment must still appear in its container as it does now.

Right now the activity gets a `FragmentTransaction` from `getSupportFragmentManager().i()`, calls `b(R.id.fragment_container, inboxProvider.getInboxFragment())` and then `h()`. It also imports `Constants$AuthResponseStage` and uses it in the `setUpViews` override. The one-letter names are unclear, and `Constants$AuthResponseStage` is not how Java source names a nested class. The fix is to use `beginTransaction()`, `add(...)` and `commit()`. I keep `add` rather than switching to `replace`, because the two-argument call here matches add, while the other activities use the three-argument replace form. Then I import `Constants` and write `Constants.AuthResponseStage`.

The same pattern appears in `ListActivity`, `BaseActivity`, `HelpActivity`, `WebPageActivity` and `MoveBaseActivity`, so I am converting them together. The `setUpViews` override has to keep matching its parent in `AbstractLauncherActivity`, and that declaration probably needs the same type rename. I still need to check it. A test should confirm that the inbox fragment is attached to `fragment_container` once the screen is set up, and that the module compiles with the override in place.